Loading a TraderRealized row from a comma-separated string goes wrong when a column is empty. Later values land in the wrong fields, or the load fails with an exception instead of reporting failure. A literal "0" in a column is also ignored. Unset text fields come out in update statements as the quoted word 'null' instead of SQL NULL. Copying one record into another can change null text fields and shares the realized date with the source record. Parsing, update SQL and copying should all keep values exactly, including empty, zero and null ones.

The row parser splits rowStr with a StringTokenizer on commas and calls nextToken once per entry in RealColNames. StringTokenizer drops empty tokens, so a row such as "a,,c" yields two tokens. Every value after the empty column moves one place left and reaches the wrong setValue index. When the row has fewer non-empty tokens than columns, nextToken throws instead of the method returning -1. I want to split with String.split using a negative limit so empty and trailing columns stay in their positions. If the array has fewer entries than RealColNames.length, the method returns -1, which matches how a failed setValue is already reported. The skip filter also drops "0". I am removing that check so a real zero reaches setValue. "null", the empty string and "0.0" are still skipped.

In getUpdateStmt, escapeSql only doubles quotes, and the caller wraps the result in quotes. A null Source, BuyTradeNum or SellTradeNum therefore becomes the string literal 'null'. I am moving the quoting into escapeSql: it returns a quoted, escaped literal, or a bare null when the value is null. That way one helper decides both cases, and the caller no longer needs a conditional at each column. The important follow-up is that every other caller of escapeSql now has to drop its own surrounding quotes, or it will produce doubled quotes. The insert statement builder probably uses it, and I need to check all uses.

copyValues copies each field as getValue(i) passed into setValue(i). For the three text fields this probably turns a null into the text "null" or loses it in some other way, so I am assigning them directly. For DateRlzd, a string round trip is fragile, and a plain reference copy would let both objects share one mutable java.sql.Date. I am building a new Date from getTime() and keeping null as null. The other indexes keep the setValue(getValue) path.

Tests should check these cases. A row with an empty middle column keeps later values at their correct indexes. A row that is short by several columns returns -1 without throwing. A trailing empty column is accepted. A "0" value is actually set. getUpdateStmt emits null without quotes for null text fields and doubles embedded apostrophes. After copyValues, null text fields are still null, and the copied date is equal to the source date but is not the same object.